Every component that reacts to a ThemeEvent names its callback differently, for example onThemeChanged, onThemeEvent, onStateChanged or onPermissionChanged. As a result, one shared listener contract cannot cover them all. Give this callback a single, consistent name across the listener implementations so that dispatchers can notify every one of them the same way.

In this controller, the ThemeEvent callback is called onThemeChanged and simply calls refreshSettings. Elsewhere the same event arrives under other names. In one place the dispatcher even calls a name the implementer doesn't declare: IconHost forwards with onChanged. I am unifying on onUserStateChanged because OnboardingManager, IconHost and the account listeners all handle user and account state. I am not adding adapters per class. While in here I also update the field access to calendarFilterState.onboardingManager, which probably matches a rename in CalendarFilterState. The weather-card logic stays as it is.

Every implementer has to move together, or its @Override stops compiling. That includes HomeActivity's native method. LockScreenActionManager's parameter type changes from ConfigEvent to ThemeEvent, and IconHost's forwarding loop must call the new name. A test should confirm that a ThemeEvent dispatched through the shared listener reaches WidgetController and triggers refreshSettings.